The app's login and preference storage goes through a class named `unnamed.mr`, read with `mr.c` and accessed through opaque methods `c` and `d`. That makes callers and tests hard to read and maintain. Give the key-value store a clear, named home and readable accessors, with no change in behaviour.

Today this click listener decides between opening LoginActivity and showing the dialog by checking `mr.c.getToken() == ""`. `mr` lives in a package called `unnamed`. The token helpers are extension functions in app.ext that call `this.c(key, "")` to read and `this.d(key, value)` to write. Those names say nothing about what they do. The same pattern appears in LaunchActivity, MyFragment, RentingDetailsFragmentInitView5 and the tests. I want a store with a real package and readable read and write names.

I'm moving it to `com.ixvera.huixinzhaofangapp.utils.sp.KvStore`, reached through `KvStore.instance`. The extensions keep their names and keys ("iphone", "name", "id" and so on) but now call `getString` and `putString`. Keeping the keys unchanged matters, because values users have already stored must still be read after the switch.

Here only the import and the single token check change. The empty-token test and the two branches stay exactly as they are. Every other `mr` user has to be migrated too, so that nothing still refers to the old class. StartTest should keep showing that the token stays empty after a wrong password and is non-empty after a successful login.